The helpers that build download file names have two problems. A name with no dot in it makes the code fail when it looks for the extension, so extension-less downloads break. Long names are also made unique first and only shortened to their last characters afterwards. The shortened name that comes back was never checked against existing files, temp files or names already handed out, so two downloads can get the same name. Both helpers should accept names without an extension. They should also always return a name that is unique after any shortening.

Both helpers, the one that builds a name with an extension and the one that only sanitizes, work the same way today. They split the candidate at `lastIndexOf(".")` into a base and a suffix, then loop while `file.exists()`, the temp file exists, or `usedFileNames` already contains the name, appending `System.currentTimeMillis() + count`. Only after the loop do they cut names longer than 200 characters down to their last 100. That order is the bug. The uniqueness checks run on the long name, but the name returned is a different, shorter string that was never checked. The split also throws when there is no dot, because `lastIndexOf` returns -1 and `substring(-1, ...)` and `substring(0, -1)` are invalid.

I'll move the truncation ahead of building `file`, so everything after it works on the final-length name. In the first helper that means cutting `fileName` before constructing `File(getStorageDir(context), fileName)`. In the second it means cutting `name` before `File(getDownloadDir(context, fileName), name)`. `getDownloadDir` keeps receiving the original `fileName`, which I leave alone. For the missing dot, I map a negative index to the end of the name. The suffix then comes out empty, the base is the whole name, and the loop still produces `base_<millis>`. Truncation before the loop can lengthen the name again by the underscore and timestamp. That is acceptable, because the result stays far below the 200 threshold, and the loop's own early-exit logic is unchanged.

Edge cases are a name that starts with a dot, which gives an empty base and a suffix equal to the whole name. Another is the last 100 characters of a long name with no dot in them, which now falls into the no-dot path instead of failing. Tests should check several things: a dotless name no longer throws and gains a timestamp on collision; a 201-character name is cut to its last 100 before the collision check; the returned name is absent from `usedFileNames` and disk; and a 200-character name is left untruncated.